Two tests in the photo editor's entry tests drive the camera flow nearly the same way. One checks the capture intent, the output URI's authority and the cropped size. The other checks that the result still arrives after the editor is recreated while the camera is open, but it asserts only the width. Keeping both copies doubles upkeep, and the recreation case is thinly checked. I want a single camera test that covers the recreation case and makes every one of these assertions.

Right now cameraPictureIsCroppedAndShown builds the editor with the editor(photo(200, 100, 1)) helper. It adds a photo, checks that the started activity uses MediaStore.ACTION_IMAGE_CAPTURE, and checks that the EXTRA_OUTPUT URI's authority is the app's package name. It then writes a 160 by 80 JPEG into the PicturesVillagePhotoFrames external dir, feeds the result back, plays the crop, and asserts a shown size of 160 by 80. cameraPictureIsCroppedAfterTheEditorIsRecreated repeats almost all of these steps. The differences are that it builds through Robolectric.buildActivity, calls controller.recreate() before delivering the result, and asserts only the width.

The recreated path is the stricter scenario and covers the plain one. A picture that comes back into a fresh instance also passes on an instance that was never torn down. So I merge the two tests into one, and I keep the name cameraPictureIsCroppedAndShown. The merged test uses the controller-based setup. It keeps the action and authority assertions, goes through recreate(), and checks both the 160 width and the 80 height. I add a short comment saying the editor may be recreated while the camera app is open and the picture still comes back. That way a reader knows the step is deliberate.

For the merged test to be correct, the output URI has to be read from the intent captured before recreation. The JPEG also has to be written before recreate(), so the new instance has to recover the pending capture path from its saved state. I keep FileProviderRoots.clear() and the permission grant at the start. The editor(...) helper may now have fewer callers, but other tests probably still use it, so I leave it alone. No production code needs to change.